In the jizi editor's filter, choosing a writer under 书法家 on the author search does nothing. The filter label stays unchanged, and new works are not written in that writer's hand. Whatever writer is picked there should appear on the filter and apply to the next work created.

Today `EventViewModel` holds two separate live data. The author search posts the picked text on `searchContentData`, next to `authorNameData`. The jizi editor probably listens on `jiziFilter`, which is its own `EventLiveData<String>`. Nothing appears to post to `jiziFilter` when a writer is picked from the filter's 书法家, so the editor never hears about it. I could make the author search post a second time into `jiziFilter`. That means one more call site to keep in sync, and the search screen would have to know about the jizi editor. A simpler fix is to make `jiziFilter` a getter that returns `searchContentData`. Existing observers of `jiziFilter` keep compiling, and both names refer to the same event. I'll update the doc comment on `searchContentData` to say it is the jizi filter's author. One risk needs checking: any other screen observing `searchContentData` will now also receive jizi filter posts, and the reverse is true too.

Alongside this, `JiziSelectWorkActivity` should open the copybook search in select mode, using `startForJiziSelect` and `startForSelected`. `SearchZitieActivity` should finish on `finishEvent` once a copybook is picked. For the test, open the filter, tap `sll_author`, and pick 欧阳询, the fifth hot author (index 4). Then assert that `tv_jizi_filter` reads 欧阳询, and that the first cell of the next created work shows 欧阳询 in `tv_author`.